The duplicate-description test for the carrier-visit and train-visit archive settings does not catch the bug it is meant to guard against. It compares object identity, not the translated text, so two identical descriptions still pass. The test should fail whenever both settings show the same text.

testDuplicateDescription fetches the translated descriptions for ArgoConfig.ARCHIVE_CARRIER_VISITS_PRIOR_TO_PURGE and ARCHIVE_TRAIN_VISITS_PRIOR_TO_PURGE and passes them to assertNotSame. That only checks that the two references are different objects. The translator probably builds or looks up a separate String for each key, so the assertion passes even when the texts match character for character. The test gives false assurance about the exact regression it is named after.

I'll switch to a value comparison by asserting that equals between the two messages is false. assertNotEquals would read better, but I'm not sure the JUnit version behind this TestCase-style suite offers it, so assertFalse with equals is the safe choice. Calling equals on the first message means a null there throws instead of passing quietly. That is acceptable, because a missing description is itself a problem. Nothing else needs to change. The test now pins down that the two descriptions differ in content.